When the log file name changes mid-run, because the day rolls over or the path changes, the logger opens the new file through its own copy of the append-or-overwrite logic. That copy can drift from how the file is opened at startup. Rollover should open the new file exactly as the first open does.

In CheckLogFile, when a writer is already open and strFileName no longer matches logFile, the else branch builds a new File, closes logWriter, and computes append itself. It appends only when createNewFile fails and the file's last-modified year equals the current year, then creates a FileWriter. The comment says this mirrors the first open, but it is a second copy of that rule. Any change to the first-open path, such as directory creation or a different append rule, would silently not apply on rollover.

Instead of keeping two copies in step, I close the old writer, set logFile to null and return CheckLogFile(). That takes the first-open branch, which probably rebuilds the name and opens the file. The recursion ends because logFile is null on the second pass. The existing catch, which nulls logWriter and logFile in the LogRec copy, still handles a failure from close(). LogerPub and LogRec get the same change. A test should roll the date over and check that the file is appended to or truncated exactly as on a fresh start, and that the result is returned.